Duplicate filtering in DataFilter merges rows that are not actually duplicates. When two or more compare fields are set, a row's key is made by gluing the field values together with no boundary. Rows such as (1, 11) and (11, 1) then look identical, and one of them is wrongly dropped or merged. Rows should count as duplicates only when every compare field matches.

Today the key for a row is built in three places: the comparison routine, the routine that looks up hadComp, and the routine that records a row's index into the map. Each one walks the compare keys and appends each value's toString() straight onto a buffer. Because nothing marks where one value ends and the next begins, different tuples can produce the same string. The lookup in hadComp then treats them as the same row. The cause is the key format, not the comparison logic.

My fix is to append a separator character after every value. I use a control character, '\u0001', which is unlikely to appear in real data. Using delim is another option, but it is the data's own field delimiter, and values could contain it. Escaping values would also work, but it is heavier. All three builders have to change together. If only some of them do, the stored keys and the lookup keys stop matching and nothing would dedupe. A test should check that (1, 11) and (11, 1) both survive, and that true duplicates are still collapsed.